The decoration screens are full of casts like ((DecorationView) binding.viewDecoration) and ((RecyclerView) decorationViews.list) every time they touch a view on the binding. The fields should expose their real view types, so callers can use them directly. That makes the code easier to read and lets the compiler catch a wrong view type instead of failing at runtime with a cast exception.

Right now each use of the decoration canvas in the save fragment casts binding.viewDecoration to DecorationView before calling clear, setDecorations, setCallback, setAspectRatio or getTop. DecorationFragment does the same for getDecorations and casts decorationViews.list to RecyclerView before asking for its adapter. The cause is that the binding holder declares these fields with a broader type than the views they really hold. I'll tighten the field declarations in the binding or holder classes to DecorationView and RecyclerView. That seems better than adding typed getters or keeping the casts, because every caller then gets the right type with no extra API.

Once the fields are typed, the casts are redundant, and I'll remove them at every call site. That covers the state observer that clears and redraws the canvas, the callback and aspect-ratio setup, the crop offset taken from getTop, the dirty check, the save action, and updateCategorySelection. Behaviour should not change at all. I still need to check for other places that cast or assign these fields, and for any code that inflates a different view type into them, since that would now fail to compile. A build check is the main guard here, plus a quick run through the save and decoration screens to confirm they behave as before.